The tab rail in the home frame (RootPicker) is being moved onto the ordinary Compose runtime API. It needs to emit layout nodes through the shared node setters, but it refers to them by descriptive names that the node-setter holder does not expose. Until it does, the rail cannot build its nodes.

The node-setter holder currently exposes the node factory and the setters for the measure policy, the composition local map, the composite key hash and the modifier. It already publishes some of them again under short aliases such as `e`, `g` and `d`. The reworked RootPicker code refers to them as CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_RESET and SET_MODIFIER. I will add those names as further static aliases that point to the existing function objects. Renaming the current fields would probably break other callers of the short names, and a second set of setters would duplicate behaviour.

Some of the rail's names do not match what they point to. SET_DENSITY maps to setCompositionLocalMap and SET_RESET maps to setCompositeKeyHash. Each alias has to be wired to the setter the rail actually means, and this is easy to get wrong. A test should check that every new field is the same instance as its underlying setter. It should also check that a node emitted by the rail ends up with the expected modifier and measure policy.